Every calculator screen, whether close-up filter, focus stacking, extension tubes, reverse lens, bellows or NA to f-stop, repeats the same view-binding plumbing. Each one keeps a nullable binding field, a null-checked getter, an onCreateView that inflates the layout, and an onDestroyView that clears the field. That duplication is easy to get subtly wrong on the next screen. The binding lifecycle should live in one place so each calculator only describes its own inputs and results.

Today CloseupfCalcFragment, like its siblings, extends a non-generic CalcFragment. It stores a private CloseupfCalcFragmentBinding. It inflates it in onCreateView with CloseupfCalcFragmentBinding.inflate(inflater, container, false) and returns the root. It guards access through getBinding(), which calls Intrinsics.checkNotNull, and it nulls the field in onDestroyView. The only per-screen differences are the binding type and its inflate and getRoot methods.

I'll make CalcFragment generic over the binding type. Each subclass passes the inflate and getRoot method references to the super constructor. The base class can then own inflation, the non-null accessor and the clearing on destroy. I prefer method references to reflection on the generic type because they stay explicit and type-checked. Every subclass keeps its public no-arg constructor, which Android needs to recreate fragments.

The subclasses drop the LayoutInflater, ViewGroup and Intrinsics imports. Their onViewCreated logic stays the same, but it presumably needs to read the binding through an accessor the base class exposes, so I still need to check that those call sites compile. CalcFragment itself has to change, and so does every other subclass, the bellows screen included.

A test should pin down that the binding is cleared after onDestroyView, that access before creation or after destruction fails loudly, and that the results still appear after a configuration change recreates the view.